The list screens load item images through `l.a(...).a(...).g().d(...).a(...)` calls on a class named `l`. Nobody can tell what these calls do. They should use Glide's normal public API, so the image loading can be read and maintained while rows look the same.

In `CommodityListActivity`, each specialty row loads `specialty.getImg()` into `R.id.iv` with `R.mipmap.img_place_holder` as the placeholder. It does this through the single-letter chain on `l`. The names are unclear, and no one can check what `g()` or `d()` mean without reading the library itself. I read the chain as with/load/center-crop/placeholder/into. So I rewrite it as `Glide.with(CommodityListActivity.this).load(...).centerCrop().placeholder(...).into(...)` and import `Glide` in place of `l`. Wrapping the cryptic calls in a local helper would only hide the problem. Using the named builder methods makes each step plain.

The same pattern appears in many screens, so the import and call sites change together across them. Crop settings must stay per call site. `ShoppingCartFragment`'s header image goes through `l.c(...)` with no `g()`, so it gets no `centerCrop()`. A check should confirm that rows still show the placeholder first and then the image, cropped as before.